The quiz data download job returns as soon as it fires the network request, so the job can be considered finished, and the service torn down, before the quiz data arrives or is handled. The job should stay running until the download succeeds or fails, so that quiz data reliably gets fetched and processed.

Right now the job builds the QuizApiService client and subscribes to getQuizData with subscribeOn and observeOn both set to Schedulers.io(). Then the method just falls through. The request and the success or error callbacks all run on IO threads that nothing waits for. A job intent service probably treats returning from the work method as completion, so the service can stop or be killed while the request is still in flight.

The work method already runs off the main thread, so the simplest fix is to block it until the Single finishes. I'll create a CountDownLatch with a count of one and count it down in doFinally. doFinally fires after success, after error, and on disposal, so one hook covers every way the request can end. Then I call latch.await() right after subscribe. I'm choosing this over blockingGet because it leaves the existing MDisposableSingleObserver callbacks untouched.

await throws InterruptedException. The method's try block and its existing catches need checking for that, since only SecurityException and IllegalArgumentException are caught here. A test should confirm the method does not return until the success or error callback has run.